On the course evaluation survey's details screen, turning the device (or anything else that recreates the activity) breaks the question pages. The system cannot rebuild the question fragments properly, so the pages are lost or broken. After recreation the pages should come back intact, showing the same content as before the turn, e.g. the first page's group heading.

Right now QuestionFragment has only a two-argument constructor that stores maxTabs and currentTab in fields. When the activity is recreated, the framework re-instantiates fragments reflectively through a public no-argument constructor and restores only their arguments bundle. A fragment without one cannot be rebuilt. Even if it could, the indices held in fields would be lost. So I add an empty public constructor. The existing constructor puts both indices into an arguments Bundle, and onCreateView reads them back from getArguments(). Callers that use the two-argument form keep working unchanged. A static factory would also work, but keeping the constructor avoids touching whatever builds these pages.

The test drives SurveyDetailsActivity through an ActivityController so it can call recreate(). It uses the same path a user takes: opening the course evaluation tile, then a survey, then an evaluation intent. It renders page 0 once, recreates the activity, and checks that the first page's group_name still reads "The course". That pins down that the fragment survives, but not the restored currentTab: a lost currentTab would also be 0, the same index page 0 uses.